The account security screen resolves its view-model factory through a lazily supplied store owner. It checks the owner against `androidx.lifecycle.j` and calls `b()` on it. Neither name says what it means. It is also unclear whether owners that offer a default view-model factory through the public lifecycle API are recognised at all. When they are not, the screen silently falls back to the fragment's own factory. The owner's factory should be used whenever the owner provides one, with the fragment's factory as the fallback only when it does not.

Each of the three branches of the `switch` in `AccountSecurityStoreOwner` does the same thing. It takes the `ViewModelStoreOwner` out of the `kotlin.Lazy` and checks whether it is an `androidx.lifecycle.j`. If so, it reads `b()` from it. If the owner is not of that type, or `b()` is null, it returns `fragment.b()`. The local is called `store`, but the value is really the default factory.

The trouble is the type and method used to find that factory. I'd rather test the owner against the lifecycle library's `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelProviderFactory()`. That way any owner that declares a default factory is recognised, and the intent can be read from the code. If the opaque `j` type does not line up with what owners actually implement, the `instanceof` check probably never matches, and the owner's factory is ignored without any sign.

I'll keep the existing shape: a conditional cast followed by a null check with a fallback. This change only needs to fix which contract is consulted. Restructuring the three branches is a separate job. The fallback `fragment.b()` stays as it is.

The edge cases are the two fallback paths. An owner that does not implement the interface must still fall back to the fragment's factory. So must an owner that implements it but returns null. The comment above the first branch still describes the old `j`/`b()` names, so it needs rewording to match.

Other places that resolve a default factory from a store owner in the same way probably need the same update. I should look for them so the behaviour stays consistent. A test should cover each branch index. For an owner implementing the interface with a non-null factory, it should check that exactly that factory comes back. For a null factory and for an owner that doesn't implement the interface, it should check that the fragment's factory is returned.